Tidy up some readability problems in the medication update screen. Two validation toasts pass a bare integer as the display duration, so a reader cannot tell how long the message shows without knowing Toast's internals. The preference lookups for the patient ID and medic ID pass a bare 0 as the mode. The stored-time parsing for the four reminder times copies each time string into a throwaway local that is used only once. The behaviour should stay exactly the same, with each duration and mode stated by name and the redundant locals gone.

In the reminder validation path, when the entered time is not later than the current time, the screen disables and unchecks creminder2, sets cr2, and shows a toast. There are two such toasts: "Minutes should not be lesser than or equal to current minute" and "Hours should not be lesser than current hour". Both pass the literal 1 as the duration. The comment above the first one explains that Toast treats anything other than LENGTH_SHORT (0) as long. That means the code only works because of an implementation detail, and a reader has to decode the number to learn what it does.

Passing Toast.LENGTH_LONG makes the intent explicit. Since the comment already says a non-zero value behaves as long, the displayed duration stays the same. I also need to reword the comment, because it currently describes the argument as a raw int and would be wrong once the constant is in place. I'll say the duration here is LENGTH_LONG and keep the note about how Toast treats non-zero values. The second toast has no comment, so it only needs the constant.

In onCreate, getSharedPreferences is called with mode 0 for "PATIENT_ID" and again for "Medic_ID". The first call reads "webpatientids" with an empty-string default into webpatid. The second call discards its result. 0 is the value of MODE_PRIVATE, so naming the constant keeps the same file access. I'm leaving the discarded Medic_ID call alone. It looks pointless, but removing it is a separate question, since the call may still create the preferences file. That needs a look rather than a silent deletion in a readability cleanup.

The time-label block handles mrtim1 through mrtim4 the same way. When a value ends in "AM" or "PM", the code assigns it to a local (morning1 to morning4), takes the meridian from split(" ")[1] on that local, and then splits the original on ":" for hour and minute. Each morningN is just an alias for mrtimN, so splitting mrtimN directly gives the identical token. Dropping the aliases shortens each branch and stops a reader from wondering whether the copy does anything. The assignments to newtime through newtime4 stay as they are. I could fold the four branches into a helper, but that is a larger restructure of code that also sets different fields and views, so I'm limiting this to removing the aliases.

Edge cases are unchanged because the logic is unchanged. A string ending in "AM" or "PM" but with no space would still throw on index 1, just as before. That happens both before and after this cleanup, so it isn't something this change touches, and it's worth a look later. The 24-hour branches aren't affected.

For testing, the UI-level checks should confirm three things. Both validation toasts still appear with the same text and long duration under the same conditions. webpatid still reads from the same private preferences. A stored time such as "09:30:00 AM" still produces the label "09:30 AM" for each of the four reminder fields.